When the app starts again after an earlier run's login, it restores the session token but not the user's id. The config's user id stays unset, so requests made on that later start, such as asking for the user's player, go out without the real id. A signed-in user should come back with both token and id intact, so that calls sent before any fresh login carry the right user. The id should survive a process restart the same way the token does.

Right now the login success handler in LoginController copies response.userId into userService.getConfig() only in memory. On a cold start, initToken reads the stored token from userService.getVip(), resets the ConnectService connection and sets the token. Nothing restores the user id. So the later start has a live token and a zero or empty user id, and anything that reads the config's id, like the GetPlayer request, sends the wrong one.

I'll persist the id next to the token under a new UserCacheKeys entry built the same way as tokenKey and loginTypeKey, by appending a suffix to the default servant. I'll write it with SpHelper.putLong right after setUserId in the login success path. In initToken, inside the same branch that sets the token, I'll read it back with getLong and a default of 0L. Restoring it only when a token exists keeps the two consistent. With no token there is no session and no id to restore. A stored token with no saved id yields 0, which matches the unset state. Logout clearing still needs a look, because the stored id should probably go away along with the token.

The test should seed the token and a long user id into the stored settings, as an earlier run's login would. It should then start the app cold through a deep link, wait for the GetPlayer call, and assert that the request's id equals the seeded id. The settings writer in StartApp has to learn to store Long values, or the id would end up saved as a string.